After a payment page reports its result (success, failure or cancel), the payment timeout can still fire later and report a second result for the same payment. The game should hear exactly one outcome per payment, or its callbacks and state go wrong.

In JavaScriptCallback, one handler takes the result coming back from the page. It calls the matching method on CallbackManager.payCallback, such as onPayCancle, and then dismisses the dialog. Separately, a Handler built for the timer treats a message with what equal to -1 as a timeout: it cancels the timer and goes on to hand back its own result. Nothing connects the two paths. A timeout message already queued, or one that arrives after the page has answered, still runs its branch and produces a second result.

I'll keep a finished field on the object and set it once the result has been dispatched. The timeout branch then runs only when -1==msg.what and the payment is not finished. Cancelling the timer from the result path alone would not stop a message that is already queued. The flag covers that case too. Both handlers are probably on the main looper, so a plain boolean should do, though that is worth confirming. I'll leave isCallback alone because its meaning is unclear. A test should complete or cancel a payment, move time past the timeout, and assert that only one pay event was recorded.